On the history screen, tapping a row whose details have not arrived yet, while the connection is down, goes wrong if the list changes before the retry. For example, switching the service-status filter to finished and then back to all triggers list refreshes, and any one of them can jump to the details screen too early, with the wrong row or no details at all. After the retry, the details of the tapped row should open, and only then. A driver-code search made offline should also show its matching request once the retry succeeds. Both flows need tests.

In HistoryFragment, a tapped row sets isItemClicked, and fetching that row's details comes back through filteredList into fillList. Today fillList treats any emission as that answer while isItemClicked is not -1. It updates the adapter, opens the details screen for that index, and resets the flag. But filteredList also emits when the service-status filter changes. If the user taps a row offline, gets the connectivity dialog, and then filters the list, the first emission from the filter is taken as the details answer. The details screen opens for whatever row now sits at that index, probably with no detailsData.

The fix I want is narrow. fillList should open details only when the row at isItemClicked actually holds detailsData, using getOrNull so a shorter filtered list does not throw. Any other emission just refreshes the list as normal, and the flag stays set until the details arrive. I prefer this to clearing the flag when the filter changes, because the user's tap should still be honoured after the retry. I also prefer it to tracking the request separately, because the list already carries the answer. One edge case remains. If the filter leaves the tapped index holding a different row that already has details, that row would open. Returning to the all status restores the original order, which the test relies on.

In the same area, the driver-code search calls toInt() on the field text, which only guards against empty input. The check should also reject values that do not fit an Int, using toIntOrNull. Other dialogs get similar treatment. CancelRequestDialog's non-connectivity failures should give the form back with a failure dialog. The activity-recreation test for the details and the map also belongs with this work.

The tests in HistoryTest pin this down. Setting up the last row of a three-day list, whose details are not fetched until it is scrolled into view, is shared by the existing test and a new one. I'll move it into an extension on FragmentHistoryBinding. The new test takes the last row, goes offline, taps it, and waits for the dialog. It then switches the status filter to finished and asserts a single row, switches back to all and asserts the original count, comes back online, retries, and waits for HistoryDetailsFragment. A second test searches by driver code 2001 while offline, waits for the dialog, then retries online. It expects the flipper on its list child (2) with one row whose driver name is علی رضایی.